Requests built from the role-5 constructor lose their body. The constructor accepts a body, but converting the object back into a request builder yields a request with url, method, headers and tags and no content. A body-carrying request (a POST, for instance) then goes out empty. The body given at construction should come through into the rebuilt request.

The role-5 constructor of e takes url, method, headers, a RequestContent body and tags. It stores url in b, method in c, headers in d and tags in e_2, but it never reads the body parameter. The method that rebuilds a request builder later copies the tags into requestBuilder.o and the headers into requestBuilder.n, and nothing sets the builder's body. So the body is dropped at construction, and any request that goes through this object comes out without content.

My fix is to store the body in the field f inside the role-5 constructor. Then, when rebuilding, I set requestBuilder.body from f, cast to RequestContent, the same way d is cast to http.HeaderList. I also update the doc comment so it lists f as holding the body. f is probably used by other roles as well, so I still need to check that it is free in role 5. A null body should pass through as null. A test should build a role-5 e with a non-null body and assert that the rebuilt builder holds that same body, and that the url, method, headers and tags are unchanged.